Searching for groups breaks when the group name, keyword or city contains spaces, "&", "=", or non-ASCII text such as Chinese city names. The server gets a malformed query or the wrong parameters back. Each search value should reach the server intact, whatever characters the user types.

Right now qruey_group builds the request URL by joining ServerInfo.QRUEY_SQLITE with "&group_name=", "&keyword=" and "&city=" and the raw strings name, keyword and city. It does no escaping. A value with "&" or "=" splits into extra parameters, spaces make the URL invalid, and multibyte characters go over the wire in whatever form the HTTP library chooses. The comment notes that QRUEY_SQLITE already ends in a query string. So I leave the base alone and encode only the values I append.

I plan a small private static helper that runs URLEncoder.encode with "UTF-8" on each value. Passing the value through String.valueOf means a null field becomes the text "null", which is what concatenation sends today, so that behavior stays as it is. The UnsupportedEncodingException can't really happen with UTF-8, but Java forces me to catch it, and I fall back to the unencoded value. URLEncoder turns spaces into "+", which standard form decoding on the server probably accepts, but that needs a look. A test should check that a city with Chinese characters and a keyword containing "&" each come back from the server as a single, unchanged parameter.